The dialog for taking internal orders over from another user misbehaves in three ways. If I load one user's orders and then change the user field, confirming locks and reloads whatever is typed, not the user whose orders are on screen. Pressing Enter in the table with no row selected still goes on to lock and ask for confirmation. And if saving the takeover or refreshing the lists fails, the other user stays locked out of their screen. The lock and reload should always apply to the displayed user, Enter should do nothing without a selection, and the lock should always be released.

Today `preuzmi` gets its username from two places. The "Potvrdi" branch of the action handler passes the `username` it read for that event, and the table's Enter action passes `user.getVal()`. Both are the text in the user field at the moment of confirming. The rows in the table, though, come from the last `initializeTable` call, which ran with whatever the field held when "odaberi" was pressed. If the field is edited in between, `UserLockUtility.lockObject(username, "fup")` locks a different user than the one who owns the selected order. The follow-up `initializeTable(username, em)` then fills the table with that other user's list, so the screen no longer matches what was just taken over.

My fix is to remember the user at the point where the table is actually filled. In `initializeTable`, right after `tabela.setData(...)` succeeds, I store the username in a new field that records which user the table belongs to. Both confirm paths then pass that field to `preuzmi` instead of reading the text box. I set it after `setData` and not at the top of the method. That way, if the query throws, the table keeps its old rows and the remembered user still matches them. I could check at confirm time that the field still equals the loaded user and refuse otherwise, but that only adds an error message. The user's intent is to act on the rows they see, so tying the action to those rows is simpler.

The second problem is inside `preuzmi`. It locks, asks "Da li ste sigurni?!", and on yes runs `updateFaktura`, the parent's `refreshTable`, and `initializeTable`. Only after all that does it call `unLockObject`. Any exception on the way skips the unlock. The handlers catch `UserLockException` and show a message, but the lock stays held, and the other user keeps being told the resource is busy. I wrap everything after `lockObject` in try/finally and unlock in the finally block. `lockObject` itself stays outside the try: if acquiring the lock fails, there is nothing of ours to release, and unlocking there could drop a lock someone else holds. The Javadoc, which currently documents the leak, needs to say the lock is released on failure as well.

The third problem is the Enter action with an empty selection. It currently locks and puts up the confirmation dialog. On yes, `updateFaktura` probably has no row to work on and fails, which used to leak the lock as well. I return early when `tabela.getSelectedEntity()` is null, before the EntityManager is even obtained, so nothing needs closing. I'll update the comment above the action to say it does nothing without a selection. The "Potvrdi" path may need the same guard, but the button is disabled when the list runs empty, so I'll leave it as is and check how it is enabled.

There is one edge case to keep in mind. The remembered user is null until a table has been loaded. The Enter path can't get there without a selection. For "Potvrdi", I should confirm the button can't be pressed before "odaberi". The error text in the Enter handler mentions internal orders while the "Potvrdi" one mentions invoices. That inconsistency is worth noticing, but it is outside this task.

Tests should pin down four things. First, load user A, type user B into the field, confirm: the order moves and the table reloads A's remaining rows, with only A locked. Second, Enter with no row selected shows no question and takes no lock. Third, make `updateFaktura` fail, for example with a database trigger as the other tests in this area do. After the error, the source user's "fup" resource must be free again, and a second attempt must not be refused with the lock message. Fourth, the normal path still unlocks and disables the button when the last row leaves.